Two notes that compare equal but are spelled differently, such as C#4 and Db4, end up as separate entries in a HashSet. A cloned note also loses the naming rules of the original. Equal notes should collapse in hash-based collections, and copies should keep the original's spelling behaviour.

Right now hashCode mixes m_frequency.hashCode() times m_octave with m_displayName.hashCode() times m_sevenToneDisplayRank, plus m_accidentals. The comment I'm adding says equals is based on frequency, so I'm probably right that it is, but I'll check it again. If it is, C# and Db give equal notes with different hashes, which breaks the hashCode contract, and a HashSet keeps both. The simplest fix is to hash exactly what equals compares, so I'll use Double.hashCode(getFrequency()). Any spelling fields left in the hash would break it again. If equals compares the frequency by exact double equality, the hash fits it exactly.

In clone, the new Note starts with preserveNoteRelationship false. setNoteName then rebuilds the name under the default rules, not the original's. I'll copy the flag onto the copy before the name is set again. The check for -1 (no name ever set) stays as it is. The test should put a sharp-spelled and a flat-spelled note of the same pitch into a HashSet and expect size 1.